The energy-saving report screen crashes when a monitoring point has no end-of-report advice data, so the summary text can't be shown. Separately, the three-phase voltage unbalance chart legend shows two colour entries for a single series. The report should render cleanly in both cases.

The summary paragraph is built with a chained text builder. After the point name, it appends bean.getEndAdviceData().getTypeStr() directly. When the backend omits the advice data, getEndAdviceData() returns null and the call throws. I want the text to still render, so I check for null inline and append an empty string instead. The surrounding wording and the #FFC400 highlight stay as they are. An alternative is to skip or rephrase the whole sentence, but the smallest fix is to keep the layout intact. A test should build the report with a bean whose advice data is null and check that it doesn't crash.

In the unbalance chart, Util.addLinearlayoutData gets one label, "三相电压不平衡度", but two colours, R.color.dyxbjbl and R.color.sxdybphd. The first looks copied from another chart. I reduce the array to just R.color.sxdybphd so the label and colour counts match.